The Robolectric test that checks a Talsano survey opens on its screen and sends each answer is not realistic. The AndroidX startup provider from the manifest never runs under Robolectric, so ProcessLifecycleOwner never starts and the app never looks foregrounded. The survey flow should be exercised with the process lifecycle actually running and in the resumed state, matching a real device. The test should confirm that state.

The test grabs the Robolectric application and asserts that TalsanoSingleton is initialized. It then calls Talsano.enterScreen with a prefixed "AlertHubActivity" name, waits for a started activity, builds the survey activity from that intent and clicks through "3", "Submit" and "Friends". Robolectric does not install the content providers declared in the manifest. That means androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is never initialized. Any code depending on the process lifecycle, probably including the SDK's foreground detection, sees a process that never reaches RESUMED. The test therefore does not reflect how the survey behaves on a device.

One option is to initialize ProcessLifecycleOwner's initializer directly. I would rather set up InitializationProvider through Robolectric.setupContentProvider. That runs every startup initializer the manifest registers, the way a real launch does. I do it at the start of the test, before enterScreen. After the survey activity is set up and the main looper is idled, I assert that ProcessLifecycleOwner's lifecycle is at least RESUMED. That catches a provider that silently failed to start. The test needs imports for Lifecycle, ProcessLifecycleOwner and InitializationProvider, and a comment explaining the provider call. No production code needs to change.